The payment code has names that are hard to read. One example is `az` and the misspelled `actontAz` in `makeSubmitPaymentDetailsCall`, and a throwaway array is built only to be joined. The wanted outcome is clear names and less clutter, with no change to behaviour. The "Action" string sent to the server must stay exactly the same for every payment type. This matters because the code is read and maintained often.

Right now `makeSubmitPaymentDetailsCall` copies `submitPaymentActionCalls` into an ArrayList called `az`. The copy is needed because `Arrays.asList` returns a fixed-size list, so inserting into it would throw. A switch on `paymentType` then puts the matching submit action at index 0 for "BCS", "CHQ" or "PPL". Any other code adds nothing, and a null code throws NullPointerException. The list is turned into a temporary `actontAz` array, and that array is joined with commas into `mainMap` under "Action". After that come `paramMap` and "TargetStage". Nothing here is wrong. The names just say nothing, and one of them is misspelled.

I will rename the list to `actions` and do the `toArray` call inside the `TextUtils.join` call, so the temporary array variable goes away. I will keep the ArrayList copy rather than using `Arrays.asList` directly, because of the insertion. I will also keep the order of the puts, because `paramMap` can overwrite "Action" and "TargetStage" has to be put last. The same cleanup goes through the fragments that call this code, such as `paymentMetod` becoming `paymentMethod`; those are renames, inlined variables and dropped safe calls. A test should check that the "Action" value is the same as before for BCS, CHQ, PPL and an unknown code. It should also check that the shared `submitPaymentActionCalls` array is not changed after a call.